The ring-splash push notification looks up its anonymous-caller fallback text through the separate ResourceIds holder. That holder is being dropped across the calling code, so this lookup has to use the app's generated resource class to keep building. Behaviour must stay the same: an empty calling number still shows the localized anonymous name.

RingSplashNotification reads "callingNumber" from the push data. When that value is empty, it takes the caller name from the context's string resource `anonymousCallerName`, reached through `ResourceIds.anonymousCallerName`. Otherwise it strips the number down with `CallUtils.getUserPart`. The code in other places is moving from `app.res.ids.ResourceIds` to `com.swisscom.businesstelephony.android.R`, for example `Call` and the call-routing helper. Once that indirection is gone, this file won't compile.

The fix is to import `R` and use `R.string.anonymousCallerName`. I'm not adding a local constant or another wrapper, because the other files already go straight to `R`. Other code probably still references `ResourceIds`, so that needs checking before the holder is deleted.

The logic itself doesn't change. The empty-number branch still goes through `CallController.getInstance().getContext()`. A test should confirm two things. A push with an empty or missing callingNumber should produce the anonymous caller string. A push with a SIP-style number should produce only the user part.